The gallery launch test and the gallery tests each carry their own copy of the code that starts the launcher activity and waits for the grid images to arrive. The copies already differ: the launch test sets a package on its intent and the helper does not. The launch test should start the gallery the same way the other tests do, so a change in startup or waiting only has to be made once.

Today the `launch` test builds a launcher `Intent` with `setPackage`, runs `Robolectric.buildActivity(Gallery183639.class, main).setup()`, and then polls up to 200 times. Each pass sleeps 10 ms and idles the main looper until `filled(grid)` holds. `GalleryTest.startGallery()` does almost the same thing without `setPackage`, and it already calls `Launch.filled`. Images load off the main thread and arrive through the main looper, so every test that looks at pixels needs that polling, and the loop is copied again for the content activity's photo.

I'll have `launch` call `GalleryTest.startGallery()`. Inside `GalleryTest` I'll pull the loop out into a `waitFor(BooleanSupplier)` helper, used both for the grid and for `photo.getDrawable() != null`, with the same bound and sleep. This drops the package on the intent; the launcher intent should still resolve to `Gallery183639` because the class is named directly. After this, `Launch` no longer needs the `Intent`, `Looper`, `Robolectric` or `shadowOf` imports. `filled` has to stay reachable from `GalleryTest`. The test should still print the title and cell count and render the decor view once the grid is filled.